The live-source address dialog builds its label, input hint, stored-list key and MAC prefix by reading slices of one shared table, but each call goes through a different helper. Other dialogs and adapters read the same slices, including the key under which the address list is stored and loaded, through yet other helpers. Every slice should be read through one common routine in all these places, so that reading and writing the list always use the same key and the lookups are easy to follow and maintain. The visible text and stored data must stay exactly as they are.

In `LiveUrlDialog`, setup reads four slices from `getShortTable()`. Each has an offset, a length and a numeric key, and each goes through its own routine. The title label uses `ShortArrayDecoder.decode` with 0, 4 and 1416. The URL input hint uses `ShortStringDecoder.decode` with 4, 35 and 2853. The key for loading the address list into `addressList` goes through a helper with an unclear name, using 39, 13 and 1487. The prefix that goes in front of the MAC in the carousel text uses another unclearly named helper with 52, 16 and 1737. These four calls share one shape, yet I can't tell from the call sites whether the routines behave the same.

The 39/13/1487 slice is what worries me. It is the key the dialog reads the list by. `TvBoxJsonDialog` and `LiveUrlDialogListAdapter` write the list under `LiveUrlDialog.getShortTable()` with the same three numbers, and each of them goes through a different helper again. If any of these helpers ever decodes differently, the writer and the reader end up with different keys and the list quietly disappears. I want one routine behind every slice. `StringUtils` is already imported here for `asString`, and the related files are moving their slices to `StringUtils.substring` with the same arguments. So I'll call `StringUtils.substring(getShortTable(), offset, length, key)` in all four places. I considered keeping the two named decoders and only replacing the unclear ones, but that still leaves several code paths for one operation. That is exactly the inconsistency I'm trying to remove.

Every offset, length and key stays exactly as it is. Only the routine changes. Before I switch, I need to check that `StringUtils.substring` takes the element type `getShortTable()` returns. I also need to confirm it produces the same result as the old decoders for these slices, or the label, hint and storage key would change under existing users. The MAC can be null. It is appended to the builder after the prefix, so that null handling stays with `BuilderAppender.append` and is not touched.

Once nothing in this file uses `decoding.ShortStringDecoder` or `decoders.ShortArrayDecoder`, their imports come out. The two unclearly named helpers are called by short class names, not fully qualified ones, so any imports for them would also have to come out here. Other places that still read slices of this table through the old helpers need the same switch. The storage-key writes in `TvBoxJsonDialog` and `LiveUrlDialogListAdapter` matter most, and I should search the project for any other callers left over.

A test should fix each of the four slices to the string the old code returned, so any change to the shared routine shows up at once. Most importantly, it should show that a list saved through the adapter's removal path or the JSON dialog's save path loads again in `LiveUrlDialog` under the same key. It should also cover a null MAC, so that the carousel text still starts with the prefix slice.